The register flow's silent error listener is written against cryptic single-letter Volley names (`w`, `ac`, method `a`). These don't match the readable Volley API the rest of the app is moving to. Make it implement the standard error-listener interface so it compiles against real Volley and reads clearly.

Right now RegisterSilentErrorListener implements `com.android.volley.w` and overrides `a(ac volleyerror)` with an empty body. Its doc comment says it ignores every request error, with nothing shown or logged. The names `w` and `ac` are unclear. Many other listeners in the project (Tribe, Friend, Profile, News like/unlike, SchoolVerify and others) are being moved to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. If this one keeps the old names, it won't line up with the Volley types those classes use. It probably won't compile either.

The fix is a plain rename. I swap the import to `VolleyError`, implement `com.android.volley.Response.ErrorListener`, and override `onErrorResponse`. The constructor, the `presenter` field and the empty body all stay the same. I'm not adding logging, because the documented behaviour is to stay silent. Whoever passes this listener into a request in RegisterPresenter should still need no change, but I'll check that it compiles. A test only needs to confirm that calling `onErrorResponse` with any `VolleyError` has no side effects and doesn't throw.